When a report request fails with a network error, the transaction report screen stays stuck on the shimmer placeholder and the list never appears. The same happens on several other list screens. The placeholder should go away on any response, error or not, so the user isn't left looking at what seems to be endless loading.

Right now TransactionReport hides lvReport and shows shimmerLayout before the request starts. Only the non-error branch of onItemSelected reverses that: it makes the list visible and hides the shimmer through the call that returns the row list. When isNetworkError is true nothing runs, so the shimmer stays up for good. The comments say this is intended, but it reads as a hang. Several other screens (FundTransfer, Packages, WalletSummary, BankDetails and others) have the same pattern, so I'm adding the same fix to each of them.

The smallest change is an else branch that sets shimmerLayout to GONE and lvReport to VISIBLE. I won't reuse the shared helper there, because it also hands back a list meant to be filled with rows, and there are no rows on an error. The list already has an empty view attached if an earlier reply succeeded. On a first-load failure it probably shows blank, which is still better than a spinner that never ends. I also need to update the comments that describe the old "shimmer stays" behaviour. A test should check that a network-error callback leaves the shimmer GONE and the list VISIBLE.